Across the Robolectric app tests, the same few steps are copied by hand everywhere. Each test that checks which screen was opened next writes out the started intent and compares class names itself. Each test that reads server state digs into the raw state JSON by key. This makes the tests noisy and lets them drift apart. We want these steps shared once and used the same way in every test area.

Right now SignTest, OrderTest, CartTest and ScreenBaseTest each take nextStarted() and assert on next.getComponent().getClassName() against the expected activity. UserHost has a private-ish assertStarted(Class) and waitForText(Activity, String) that only the user-area tests can reach. Server state is read as AppHost.server().state().getAsJsonArray("orders") and the like. ScreenBaseTest even loops over "guarantees" to find one row by id. The cause is simply that the helpers live in one subclass instead of where every test can use them.

I'll move assertStarted up so it's available to ShopTest, AppTest and UserHost subclasses alike, and drop UserHost's copies along with its now-unused Intent and assertEquals imports. On AppHost I'll add table(name) for the state arrays, row(table, id) for a lookup by id, root(activity) for the decor view, and waitForText(activity, text). Then I'll rewrite the call sites. In SignTest that means the two screen checks and the orders count. The behaviour must stay identical: the class-name assertion still fails with the same comparison. The row lookup needs a clear failure when the id is missing, rather than silently leaving the code null as the old loop did. The existing tests are the check: they should pass unchanged in meaning.